The fill converter no longer builds. The drawing-model classes and the properties/style-builder API have had several members renamed as part of a wider cleanup, and it still refers to the old names. These include the color-modifier lists, the gradient stop position setter, the gradient tile-mode enum, the path-gradient shape field and the pattern-fill foreground and background colors. Until it is brought in line, nothing that converts shape, background or theme fills compiles. Conversion results should stay exactly as they are now: same style index, gradients, pattern images and colors.

Today the converter does a few simple things. findStyleIndex checks which color variant is set on a SolidFill. If that variant's modifier list is non-empty, it casts the first entry to PositiveFixedPercentage and returns its value; otherwise it returns -1. The path-gradient builder adds one entry per GradientStop along with its position, sets a Clamp tile mode, maps the path type through ValueParser.parseShapeType when present, and then handles fillToRect. The linear builder does the same stop loop, then sets the angle as the index and the scaled flag as the extra. Each fill-block overload falls back to ImageSource.Pct5 for pattern fills, parses prst when it is present, and builds an ImageFill from the background and foreground colors, in that order.

The trouble is only with names. The model now exposes the color lists as alphas instead of modifiers, and the pattern colors as fgColor and bgColor instead of fgClr and bgClr. The path-gradient shape field is now path rather than pathType. The builders take stop positions through addIndex rather than addPosition, and the tile-mode enum is now GradientTileMode. The color converter is being moved to the new field names at the same time, so this file has to follow or the package will not compile.

I will rename each reference and leave the logic alone. I could add shims that restore the old names in the model, or wrap the builders, but that would keep two vocabularies alive and defeat the cleanup. The converter is only a consumer, so renaming at each use site is the smallest change that still compiles. The Clamp constant, the Pct5 default, the argument order of ImageFill, and the handling of angle, scaled and fillToRect all stay as they are.

Some fill-block types spell their fields differently, so I have to check every overload against the class it reads. Some use grpFill and others groupFill, and those stay as they are. In one block type the pattern field is declared as pattternFill, with three t's. The reason for that spelling is unclear, but the code has to match the declaration, so I use it there and only there. The other overloads keep pattFill and only their fgColor and bgColor accesses change. I also need to confirm that the first element of alphas is still a PositiveFixedPercentage. The cast is unchecked and would throw if the list held some other modifier type. Since the list now probably holds only alpha values, the cast is probably at least as well founded as before, but I keep its behavior unchanged.

Other callers of these members probably need the same renames: the theme color builder, the scheme font reference, and anything else that uses the builders or the old enum. I will grep for addPosition, TileMode, modifiers, fgClr and pathType across the project before I consider this finished.

A test should pin the behavior down. findStyleIndex should return the first alpha value for each color variant and -1 when the list is empty. A pattern fill with no prst should produce Pct5, with the background color passed before the foreground color. Both gradient kinds should carry one entry and one position per stop and the Clamp tile mode. A path gradient should map its shape type only when one is set. The pattternFill overload should have its own case so the spelling cannot slip back.